The test helpers that wait for an app request to answer only run tasks that are already due on the main looper, and the looper's clock never moves forward. Work posted to the main thread with a delay, such as timeouts, retries or debounced callbacks, never runs. Such tests stall until the loop gives up. The main looper's clock should advance as the helpers wait, so delayed work runs as it would on a device.

Both `await` and `idleUntil` loop up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. `idle()` only drains tasks that are due at the looper's current time. The `Thread.sleep` passes real wall time, but that probably does not move the shadow looper's clock in paused mode. So any `postDelayed` or delayed Rx scheduling aimed at the main thread stays pending for the whole wait. If the app's response arrives through such a delayed step, `result` is never set and `await` gives up after its 500 passes.

The fix is to switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms that each pass sleeps, so the looper's time roughly tracks real time. Advancing the clock by a large jump once would fire far-future timers early and make the timing unrealistic. Matching the step to the sleep keeps the order of events believable. I'll update the Javadoc on `await` to say the clock keeps pace. A test should post a delayed main-thread task, for example about 100 ms, that completes the publisher, and check that `await` returns its value instead of timing out.